The presenters hard-code every backend endpoint as an opaque string such as "/api/v1/633ff84becd8f". In HeartPresenter, the match list, connection state, start matching, stop matching and heart search calls each carry their own literal path, and the same pattern runs through many other presenters. Nobody can tell from the code which endpoint a call hits or whether two presenters share one. When the backend renames an endpoint, every copy has to be hunted down by hand. The endpoint paths should live in one named, central place that all presenters refer to, and the requests' behaviour should not change.

Today HeartPresenter builds each request with RequestApi.getUrl and an inline literal. getState uses "/api/v1/633ff84becd8f" for the match list, getMatchState uses "/api/v1/6393fa06b993c", startMatch and stopMatch pass "/api/v1/6392f2aebf93d" and "/api/v1/6392fb27b5aca" into the private send helper along with the start flag, and startSearch uses "/api/v1/633ffa58c6398". The suffixes look like arbitrary identifiers, so the comments next to each method are the only hint of what a call does. The problem is not a runtime bug. It is that the knowledge of which path means what is scattered across presenters.

I'll move the paths into a MainRequestApi class under com.ixvera.xiangcaoshan. The call sites will reference descriptive constants: URL_HEART_MATCH_LIST, URL_MATCH_STATE, URL_WAITING_MATCH, URL_STOP_MATCH and URL_HEART_MATCH. RequestApi.getUrl stays as the wrapper, so base-URL handling is untouched and only the argument changes. I'm not folding the paths into RequestApi itself. That class lives in the base package, and these endpoints are specific to this app's features, so a separate app-level class keeps the two concerns apart. I also leave send's signature alone, because it already takes the path as a String and the constants drop straight in.

The same substitution applies in the other presenters: RealPresenter, CancelConPresenter, LockPresenter, AddressPresenter, MessagePresenter, OrderPresenter, EditAvatarPresenter, ReasonPresenter, LikePresenter, LabelPresenter and AudioPresenter, plus others that I still need to look through. Each one needs the import. The main risk is a typo when copying a path into its constant. The endpoints are opaque, so a wrong character would only fail at request time. A check should assert that each constant equals the literal it replaces, for example that URL_STOP_MATCH is "/api/v1/6392fb27b5aca". It should also confirm that the resulting URLs from getUrl match what they were before.